Signing in goes through LoginModel, whose name login, third-party login and verification-code methods use parameter names and orders that no longer match the login contract or the current backend fields. The contract now expects unionid plus a captcha result (challenge, seccode, validate), and an access token for third-party login. Since every argument is a String, a wrong order still compiles and quietly sends the wrong values. LoginModel should line up with the contract so each request carries the correct fields.

LoginModel forwards nameLogin, thirdLogin and getCode straight to UserService through mRepositoryManager. Their parameters use the old names and orders: check_code, rand_str, ticket, source for name login; code, point, code_style for third login; check_code, rand_str, ticket, actionname, source for getCode. LoginContract.Model now declares nameLogin(username, password, unionid, challenge, seccode, validate), thirdLogin(unionid, accesstoken, type) and getCode(phone, type, unionid, challenge, seccode, validate). Every parameter is a String, so the compiler cannot catch a mismatch. The comment on nameLogin already warns to keep the order matched to UserService. I'm renaming and reordering each override to match the contract and passing arguments to the service in exactly that order. I'm not adding wrapper objects here, because the other models (RegisterModel, ChangeBindPhone, MergeAccount) follow the same plain-String pass-through style.

UserService itself probably needs updating so its getCode, nameLogin and thirdLogin use the same order and field names. I still need to check that, along with the presenters that call these methods, since they must now supply unionid and the captcha values in the new positions. A test should mock UserService and assert that each argument arrives in its intended slot, especially type against unionid in getCode and accesstoken against type in thirdLogin.